The `MessageActivity_` class uses parameter and local names that say nothing about their contents: `paramContext`, `paramBundle`, `paramInt`, `paramView`, `paramLayoutParams`, `paramHasViews` and `localThrowable`. Reading `onCreate`, `setContentView`, `onViewChanged` or the intent builder's `startForResult` means working out from the type and context what each value is, such as whether an `int` is a layout resource, a view id or a request code. Clear names are wanted that match the Android and framework conventions, with no change in behaviour. The sibling activity classes are getting the same cleanup.

`MessageActivity_` today is all plumbing. `onCreate` swaps in the injector as the current `OnViewChangedNotifier`, calls `restoreState` and `super.onCreate`, and then puts the previous notifier back. The three `setContentView` overloads forward to super and then call `injector.notifyViewChanged(this)`. `onViewChanged` looks up the title, right text, dash image, refresh layout, state view, recycler view and back view. The intent builder's `startForResult` tries the support fragment first, then the platform fragment, then the context. The logic is easy to follow, but the names hide it. `paramInt` means a layout id in one method, a view id in another and a request code in a third. `paramBundle` is really the saved instance state.

The fix is a rename and nothing more. I'll use the names the framework uses for the same slots. That means `context` for the builder and its constructor, and `savedInstanceState` in both `onCreate` and `restoreState`. For the `setContentView` overloads it means `layoutResID`, `view` and `params`. The lookup in `internalFindViewById` takes `id`, `onViewChanged` takes `hasViews`, `startForResult` takes `requestCode`, and the catch variable in the background `checkNetwork` runnable becomes `e`. Parameter names play no part in override or overload resolution, so every `@Override` still matches and callers are unaffected.

The code also invites bigger cleanups, and I'm deliberately leaving them alone. `startForResult` reuses one `Object target` local across nested if/else branches. It could be flattened into direct null checks on `supportFragment`, `fragment` and `context`. Doing that together with a rename would hide any behaviour change among cosmetic ones, and the dispatch order matters: support fragment, then fragment, then an `Activity` context, otherwise a start with no request code. So I keep the structure and the `target` local as they are. The same goes for the existing comments, which stay word for word.

The thing to watch is shadowing. The `IntentBuilder_` constructor's new `context` parameter shares its name with the builder's `context` field, which `startForResult` reads. In the constructor that is harmless, because only `super(context, MessageActivity_.class)` uses it and it should get the argument. In `startForResult` no local or parameter is called `context`, so `target = context` still reads the field. I also need to make sure that nothing named `hasViews`, `view`, `params`, `id` or `e` is in scope where I introduce these names in a way that changes which value an expression reads. Probably nothing is, but I'll check the fields of the base activity. I'll also look at the click listener bodies further down in `onViewChanged`, and at whatever `startForResult` does in its final branch, in case they still use the old-style names.

The same renaming runs through `MyCartActivity_`, `CouponSelectActivity_` and `ScanActivity_`. I want all of them to use one vocabulary, so that the files line up when read side by side. In this file, `createIntentBuilder` keeps its name. In `MyCartActivity_`, `setIntent` takes `newIntent`. I'll keep the names consistent with those choices wherever the same parameter appears here.

Nothing should behave differently, so a test only needs to show that. The project has to compile. Creating the activity should still bind `titleText`, `rightText`, `dashImage`, `refreshLayout`, `stateView` and `recyclerView` from the layout. Each `setContentView` overload should still trigger a rebind. `startForResult` should still reach the support fragment, then the fragment, then an `Activity` context, in that order, and pass the same request code. A check that a throwable from the parent's `checkNetwork` still reaches the default uncaught handler would confirm that the renamed catch variable is still the value passed on.